The intro only opens when someone taps the drawer entry, so a first-time user never sees it. The app should show the intro by itself the first time it starts, not again on later starts, and still let people reopen it from the drawer. The test should cover all three.

Today the intro test builds MainActivity, taps drawerBinding.intro, and checks that IntroActivity is the next started activity. It then walks the pages. Nothing covers an automatic first-run launch. The wanted behaviour is that MainActivity starts the intro on its first setup without any tap. A second MainActivity then starts nothing, and the drawer entry still opens it. So the test first takes the started intent straight after setup. It builds a second MainActivity and asserts getNextStartedActivity is null. Then it clicks the drawer item on that second instance and expects IntroActivity. The first intent is kept to drive the page walk, so that part stays as it is.

The "shown once" mark probably lives in preferences. HomeTest sets a "pref_intro" boolean through PrefUtil to skip the intro. Because Robolectric resets state between tests, the first build should see a fresh flag. Starting MainActivity now touches the backend too, so I add the shared BackendRule to this test, as StartTest and the new tests do. I also rename the test to say the first start opens the intro.